The losses and claims screen code uses terse, unclear names. The computed heading string is called `text`, and the two section composables take their data as `lac` and `newLac`. A reader has to work out what these abbreviations stand for before they can follow the rendering logic. I want these renamed to plain, descriptive names so the code says what it holds: the heading title, and the current and the new losses-and-claims data. Behaviour and appearance must not change. This belongs with similar naming tidy-ups going on across the dialogs.

Right now `LossesAndClaimsContent` builds its heading with a `when` on `businessSummary.typeOfBusiness`. It maps "uk-property" and "self-employment" to fixed strings, and an unrecognised type is shown in the title instead of failing. The result goes into a local named `text`, which is then passed to `Text(...)`. `Text(text, ...)` reads as a stutter and says nothing about what the string is for. `ClaimsSection` and `LossesSection` each take `lac: LossesAndClaims` and `newLac: LossesAndClaims?`. They read `claims?.dataEntries` or `losses?.dataEntries` from them and pass the results to `SourceComparisonRows`. "lac" is an unclear abbreviation that the reader has to decode.

My fix is to rename the local to `title` and the parameters to `lossesAndClaims` and `newLossesAndClaims`. That matches the `LossesAndClaims` type and the `effectiveLossesAndClaims` and `effectiveNewLossAndClaim` values at the call site. I could also have renamed the `effective...` locals or the section composables themselves. I am leaving them as they are. Those names are already readable, and widening the change only adds risk for no gain. The same kind of rename is happening in nearby dialogs: `md` becomes `metadata`, `printControl` becomes `printMargins`, and `buildTabContents` becomes `printPages`. This change keeps the naming consistent with that work.

Edge cases are limited to staying identical. Missing old claims or losses still fall back to `emptyList()`. A null new object still gives null `newEntries`, which means no comparison column. Both sections are private, so the only callers are the two calls inside `LossesAndClaimsContent`. Those calls pass the data arguments by name, so they must switch to `lossesAndClaims =` and `newLossesAndClaims =`. `displayControl` is passed positionally after those named arguments, and that still works because it stays in third position. I still need to check that no other code in the project refers to these parameter names. Because the sections are private, that is probably the case.

Since this is a pure rename, the test to pin down is that the output has not changed. The title for "uk-property" must still read "UK Property Losses and Claims", and the one for "self-employment" must still read "Self-Employment Losses and Claims". An unknown type must still show in the title. Claims and losses rows must render the same with and without new data. A successful compile plus any existing UI or snapshot tests should cover this.